In the appointment list screen that uses JmyyMainAdapter, the alternating row colours go wrong once the user scrolls. A recycled row keeps the dark or light shade of the row it was first made for, so the stripes stop alternating. Also, when the list is refreshed or grows beyond its starting items, the new rows have no checked state. Those rows can fail when tapped or read, instead of starting checked like the first ones. Rows should always stripe by position, and every row should start checked however the list grows.

Right now the dark background is applied inside the convertView == null branch of getView, and only for even positions. The colour is decided once, when a row is inflated. When the ListView hands back a recycled view, it keeps whatever background it got at birth. An odd row can show dark, or an even row light, depending on which view was reused. The fix is to decide the background on every bind, after the inflate-or-reuse branch. Even positions get a ColorDrawable of R.color.jmyy_listitem_dark. Odd positions need the layout's own default background, which I can't rebuild from a colour resource. So I'll capture convertView.getBackground() at inflation and keep it in the ViewHolder, then restore it for odd rows. I'll set a fresh ColorDrawable for dark rows rather than calling setBackgroundColor. Otherwise setBackgroundColor might change the saved default drawable in place, and the saved background would stop being the original. I'm using setBackgroundDrawable because it works on older API levels.

The second problem is state sizing. mChecked and isSelected get one entry per item of the constructor's list, all true. The class comment already says refresh and add don't extend them. A position past the starting size is then probably out of range for mChecked, and missing or null in isSelected. In getView I'll pad mChecked with true until its size exceeds position, and put true into isSelected for a position it lacks. New rows then match the initial default. The class comment needs rewording to describe this.

Edge cases: positions can be bound out of order, so the while loop fills any gap, not just one slot. Existing entries are never overwritten, so a user's unchecked choice survives recycling. A test should scroll a list long enough to recycle views and check that each row's background matches its position's parity. It should also add items beyond the initial size and confirm those positions read as checked without errors.